The RxJava chains in the chat manager and several observers, presenters and views call operators and schedulers by short, unclear names. Examples are Observable.eq, .at, .o, .m, Schedulers.aXh and AndroidSchedulers.aUu. These names make the code hard to read and maintain. They should use the library's standard public API names with the same behaviour.

In playAudio, the chain wraps the path with Observable.eq and maps it with .at. The map sets the data source, starts audioPlayer on STREAM_MUSIC, logs the thread and returns true. After that it calls .o(Schedulers.aXh()) and .m(AndroidSchedulers.aUu()), then subscribes a DefaultSubscriber<Boolean>. Going by how these names are used, they stand for just, map, subscribeOn(io), observeOn(mainThread), and elsewhere filter, subscribe and subscribeWith. Nobody reading the code can tell that from the names. I'll switch to the public RxJava names and change nothing else.

Playback still has to start off the main thread, and delivery still has to happen on the main thread. The setOnPlayListener call stays before the chain, so the listener is attached before start. The same renaming probably has to be done in every caller, for example RecentContactCallback, IncomingMessageObserver, UserInfoHeader, VideoListPresenterImpl, NightLifePreviewActivity and the observers. Any other file still using the odd names needs a look too. A test should confirm that setDataSource and start run on an io thread and that the subscriber receives true on the main thread.